The composable lambda classes implement an opaque two-argument interface, B2.e_2, whose single method is named i. That hides what they are: plain (composer, changed) functions. They should be typed and called as ordinary Kotlin two-argument functions, so callers and readers see the standard function shape and can pass them wherever such a function is expected.

RecomposeLambda is the restart block for ReportsScreenKt.AggRow. Its i(composer, ignored) method calls AggRow with the same agg and changed | 1, then returns q2.n_2.a. Sibling classes such as QrCodeLambda, RowRestartLambda, KitLambda and AuthIcons have the same two-argument shape. B2.e_2 tells a reader nothing, while kotlin.jvm.functions.Function2<Object, Object, Object> states exactly what these classes are. I implement Function2 and rename i to invoke. The body stays as it is: the composer cast, changed | 1 and the q2.n_2.a return are untouched.

Changing only this class is not enough. Anything that takes a B2.e_2 or calls .i on one has to move to Function2 and invoke. For example, NoOpModifier.g now takes a Function2 and calls invoke, and KitLambda's Render and draw delegate to invoke. The remaining callers of B2.e_2 and .i across the project probably still need a look. A test should invoke the lambda with a composer and check that AggRow is called with the same agg and with changed | 1.